The search screen binds its views and declares its presenter through packages whose names are unclear (`inject`, `presenter`), not through the view-injection and presenter libraries the app actually depends on. Other screens are being moved to the same libraries, and the search screen's companion injector is moving with them, so leaving it behind breaks the build. I want the search screen to bind the same fields from the same layout ids and use the same presenter, all through the shared libraries, with no change in behaviour.

Right now SearchActivity imports BindView and ViewBinder from a package called `inject`, and RequiresPresenter from one called `presenter`. Neither name says what it is. Thirteen view fields carry @BindView with their R.id values, from filter_edit through like_search_recycler. onCreate calls ViewBinder.bind(this) right after setContentView. The comment there notes that binding must happen before initView, because the listeners and adapters it sets up read those fields.

The root issue is that the binding code is split across two places that must agree. SearchActivity$$ViewInjector, in the same package, assigns these fields directly. It is moving from ViewBinder.Injector and finder.find to ButterKnife.Injector and findRequiredView. MemberListActivity, BlankFragment and PageFragment are moving to butterknife.InjectView, ButterKnife.inject and nucleus.factory.RequiresPresenter. If SearchActivity keeps the old annotation and bind call, it no longer matches its own injector and the build breaks. So I swap the imports to butterknife.InjectView, butterknife.ButterKnife and nucleus.factory.RequiresPresenter. I turn each @BindView into @InjectView with the identical id and change the bind call to ButterKnife.inject(this). I could keep thin wrapper types under the old package names, but that keeps two names for one mechanism, and the other screens are not doing it.

Edge cases are mostly about keeping things identical. Every id must stay paired with the same field, and the ids have to match the find-and-cast pairs in the injector. The injector's comment says adding a bound field means adding a pair there. The fields must stay package-private so the injector can write them. The inject call must stay exactly where bind was, after setContentView and before initView. The presenter annotation on the class probably just picks up the new import with its SearchPresent argument unchanged, but I'll confirm it compiles against the nucleus version.

Besides the injector, I still need to check whether any other code in the project imports the old `inject` or `presenter` packages, and remove them once nothing references them. A test should launch SearchActivity and assert that all thirteen bound fields are non-null after onCreate. It should also check that the presenter is created. Because the injector now uses findRequiredView, a missing id should fail loudly rather than leave a field null, and the test would then show which one.